The food diary's daily iron total is wrong: it adds up each serving's calcium instead of its iron, so the nutrient figures people track are off. The food view model also still sits on the old persistence layer, while the recipe database and its data-access class now run on Room, and servings now give nutrients as BigDecimal, so the totals code no longer fits. Several food screens need data the view model cannot give today: a food's live favourite state with a way to flip it, a day's totals together with its logged meals, and the stored day totals for a history chart.

Right now FoodViewModel builds every read through the old persistence wrappers. SqlQuery.acquire takes the argument count first and the SQL second, bind sets a parameter, and Database.invalidationTracker.createLiveData returns a LiveDataObserver tied to a table. The one-shot meal query is wrapped in CallableTask around an AdRequestBuilder. The recipe data-access class, FoodRepository, is now a Room @Dao whose database field is a RoomDatabase, so casting it to the old Database type no longer fits. I'm moving the view model onto Room: Room.databaseBuilder for the singleton, RoomSQLiteQuery.acquire with the SQL first and the count second, bindLong for the date, getInvalidationTracker().createLiveData for observed reads, and Single.fromCallable for the one-shot read. That is the same model FoodRepository.getFood already uses, so reads stay consistent across the two classes.

The totals method has a copy-paste bug. Its iron line checks getCalcium and adds getCalcium times scale, so iron always mirrors calcium. It should check and add getIron. Serving now declares every nutrient as BigDecimal, so multiplying a getter by a float scale no longer compiles. Each term calls floatValue before scaling. I'm keeping the null checks, so a nutrient a serving doesn't know still counts as nothing. The write also stays on RecipeDatabase.databaseExecutor, and an empty meal list still writes zeros for the date.

The screens need more than the four raw queries. The My food list and the meal picker want favourites and custom foods, and the diary wants a day's totals. Rather than copy those queries, I'm adding small typed methods that delegate to getFavoriteMeals, getCustomFoods and getDayMeals, so each query still lives in one place. The nutrient guide reads a Day. loadDay maps the DayMeal LiveData through Transformations.map and passes null through when the day has no totals row yet. I probably need to check that Day has a constructor taking a DayMeal and that it sets sugar, salt and B6, B12, D and E to 0, as the doc says. I'm also adding three new observed queries. getDayMealBundle observes both Meal and DayMeal and runs in a transaction, because loading the meals for a date probably goes through FoodRepository.populateRelations. getDayHistory selects rows with date <= the given day, ordered by date, for the chart. getFavoriteState selects isFavorite for one id. FoodDetailActivity only observes it when the food's id is non-null, which fits the fact that it yields null for an unstored food. toggleFavorite flips isFavorite and hands the food to RecipeActionTask on RecipeDatabase.executor.

The integer codes passed to RecipeQueryTask (6, 5, 1) and to RecipeActionTask (0) pick which mapping or action runs. I still need to confirm those branches exist and read the right columns. I also need to confirm that action 0 stores the food, probably through insertFood's replace. toggleFavorite uses RecipeDatabase.executor while the totals write uses databaseExecutor, and I want to check that both are real and that the difference is intended.

The field becomes foods, typed H_2<ArrayList<Food>>, with a FoodDataSource built on the same dao. getMealByDate becomes getMealsByDate, since it returns a list, and updateTotals becomes updateMeals. Every caller of the old names needs updating, and the imports move from persistence, requests and tasks to androidx.room, io.reactivex and data.

A test should pin down that the iron total sums getIron and never calcium. It should check that 20 g carbs at scale 1.5 adds 30 from a BigDecimal serving, and that a null nutrient is skipped. Day queries should bind the date so that only that day comes back. loadDay should pass a missing row through as null. The history should include the given day and come back oldest first.